The category subscription update is written against short, meaningless names such as `a()`, `H0`, `W0`, `t()`, `c()`, `p()`, `k()` and `Unit.a`, imported from unclear packages like `B2`, `v2` and `Tn`. Nobody can tell what it does without guessing. It should read against the real Room, SQLite and Kotlin APIs, with behaviour unchanged, so the code can be reviewed and maintained like the other DAO code.

Today `SetSubscribedCallable` does the following. It borrows the shared update statement. It binds `subscribed` as 1 or 0 at index 1. At index 2 it binds either null or the category id. It then runs the update inside a transaction on the dao's database, returns the unit value, and finally hands the statement back. The logic is sound, but every call goes through opaque names. From context, `a()`/`d()` are acquire/release, `H0`/`W0`/`w0` are bindLong/bindNull/bindString, `t()` executes the update, and `c()`/`p()`/`k()` are begin, mark-successful and end transaction. I am mapping each to the real `androidx.room`, `androidx.sqlite.db` and `kotlin` names, the way the sibling DAOs (for example `EntryPointDao`) are being moved to `EntityInsertionAdapter`, `bindLong` and `Unit.INSTANCE`.

I keep the structure exactly. Release stays in the outer finally so the statement returns even if the transaction throws. `endTransaction` stays in the inner finally. A null id still binds null, and an unknown id still changes no rows. Renaming alone cannot fix wrong mappings, so I need to check each name against the actual Room signatures. The dao's `database` field type and its update statement's type probably need the same treatment elsewhere. A test should pin down that the subscribed flag is written as 1/0, that null ids are bound as null, and that the statement is released after a thrown update.